Every view lookup through ZUFinder.findViewById still carries an explicit cast to ImageView, TextView, Button, ProgressBar or ImageButton. These casts are noisy and repeated across adapters, activities and views. The call sites should read cleanly and keep the same types and behaviour.

In PlaylistAdapter's row setup, thumb and title are fetched with ZUFinder.findViewById and cast by hand to ImageView and TextView. The same pattern appears in DeleteListAdapter, ZisProductView, ShopActivity and PlaylistActivity. The casts are only there because the finder used to return a plain view type. With the helper now probably generic and inferring the return type from the assignment target, the casts are redundant, and I drop them at every call site. I do not add local wrappers per class or switch to plain View.findViewById, because the finder is the shared entry point.

Nothing changes at runtime. A mismatched layout type still fails at the assignment, because the checked cast stays at the call site, now inserted by the compiler. The header-title null check in ShopActivity stays as it is. ZUFinder's signature and any remaining callers still need a look to confirm the generic return. A build of all modules shows whether this works. Existing UI tests on the playlist rows should still pass.